The banner screen's view model no longer fits the code around it. It pulls its analytics tracker out of the interactor through an unclear field and an unchecked cast. It imports the app-start interactor from a package that no longer matches. It also writes a single `url` into state, which now keeps the banner's original address apart from the address to load. The screen should build again, still send its `show_banner` event, and record both URLs.

When the banner shows, the view model casts `bannerInteractor` to `BannerInteractorImpl`. It then reads `interactor.analytics.a` and casts that to `AnalyticsTracker`. That chain is fragile, and `a` says nothing about what it holds. `BannerManager` already keeps a `bannerTracker`, but it is private. I'll make it visible and read it directly as an `AnalyticsTracker`. That probably needs `app.tracking.AnalyticsClient` to be assignable to `AnalyticsTracker`, which I still have to confirm. `BannerInteractorImpl` should resolve to `BannerManager` through an alias, so the existing cast keeps working without touching other call sites. I'll also point the `AppStartInteractor` import at `startup` instead of `app.startup`.

In `loadBanner`, the state now separates `originalUrl` from `urlToLoad`, so I set both from `bannerStrategy.getUrl()`. The close tap should be logged through an interactor extension. That extension maps the screen's entry point onto the interactor's own entry point by name, and the mapping fails if the two enums ever name things differently. A test should pin down three things: `show_banner` reaches the manager's tracker, both URLs are equal after loading, and a close logs the matching entry point.